The share utilities are hard to read because of misspelled and vague names. The public JPEG type constant is spelled "MINE" where "MIME" is meant. The boolean in savePic that records whether the bitmap compressed successfully is called isTrue, which says nothing about what it holds. Several small methods also store the external-storage state in a local variable that is used once and then dropped. This is part of a wider naming cleanup in the sharing code. The goal is clearer names and simpler bodies, with no change in how pictures are saved or how storage checks behave.

ShareUtils exposes a public constant, IMAGE_MINE_TYPE, holding "image/jpeg". savePic passes it as the MIME_TYPE when it inserts into MediaStore. The name is a typo for MIME. In savePic, the result of bitmap.compress goes into a boolean named isTrue. That flag picks between the success toast and the save_pic_no_sdcard toast. Because the name does not say what it holds, that branch is harder to read than it needs to be. createSDFile, createSDDir and isSDExists each read Environment.getExternalStorageState() into a local called state and compare it once against MEDIA_MOUNTED.

I am renaming the constant to IMAGE_MIME_TYPE and the flag to saved. The flag name then says plainly that compress reported success. I am inlining the getExternalStorageState() call into each comparison, because the local adds nothing. I considered keeping the old constant as a deprecated alias. Other files in the same cleanup are renamed outright, for example Qzone's getAccessToken becoming getOpenid and the uid parameters becoming openid in WeiboEditor, so a plain rename fits that approach. Anything else in the project that refers to IMAGE_MINE_TYPE still needs a look and must move to the new name, or the build breaks.

Behaviour has to stay exactly as it is. createSDFile still returns null when storage is not mounted, and otherwise it only builds a File under CommonParam.downloadpath without creating anything on disk. createSDDir still calls mkdirs only when storage is mounted. isSDExists returns the same comparison. In savePic, the stream is still closed after compress. A false result still shows the same no-sdcard message as a missing card. The display name and date-taken values are still the current time in milliseconds, and the compression quality stays at 50. Inlining the state read means each method calls getExternalStorageState once, which is the same number of calls as now.

These are pure renames, so no new test is strictly needed. A check should still pin down that the MIME constant's value stays "image/jpeg". It should also confirm that isSDExists follows MEDIA_MOUNTED and that createSDFile returns null when storage is unmounted, so that the inlining changes nothing.